The module containing TypedObserver no longer compiles. Three of its branches, kind 5 (onboarding profile title), kind 13 (cart swipe-card loader) and the fallback branch (offer details page tracking), call classes and members the project no longer provides. Kind 12 also passes the cart adapter a list type that the adapter does not accept. The build needs to pass again. Every kind that still has a real caller must behave exactly as it does today, and nothing should be invented for kinds that nobody constructs. This is one part of a wider effort to get the app building across modules.

TypedObserver is a single Observer whose onChanged switches on kind and casts its target x to whatever that kind expects. Most branches are small and self-contained. Three of them reach into types that no longer line up with the rest of the project. Kind 5 reads an event string and sets the onboarding title on OnBoardingProfileNavigationFragment, then calls getTitleSuffix, isTitleUpdatePending and setTitleUpdated on the profile view model. Kind 13 drives the swipe-card loader through SwipeAwareProductCardView's binding.swipeLayout, the loader's animator, statusIcon, statusText and retryButton, and settleRunnable. The else branch tracks a page view on OfferDetailsBottomSheet when y is true and isPageTracked is false.

When I search for those members, I can't find them: the title helpers on the view model, the swipe layout and loader internals, and OfferDetailsBottomSheet itself. I also can't find any place that creates a TypedObserver with kind 5, with kind 13, or with a kind that would reach the fallback. So these branches are dead code, and all they do is stop the file from compiling. Kind 12 is a different case: it is live, and CartItemAdapter.submitItems takes a list of CartComponent2, not CartSelectableItem. For that one I only correct the unchecked cast and the import. The call itself stays the same.

I could make the dead branches compile by adding the missing members: a title suffix and pending flag on the profile view model, a swipe state and loader views on the product card, and a new bottom sheet class. I'm not doing that. It would mean designing behaviour for features that have no caller, and it would put made-up API surface onto classes other code depends on. I could also delete the branches outright and let kinds 5 and 13 fall into else. Since else is becoming a no-op too, that would behave the same way. I prefer explicit empty branches, each with a short note on what it used to handle and why it is inert, so the numbering stays readable and someone reviving a feature knows where it went.

Once those bodies are gone, the imports for OnBoardingProfileNavigationFragment, SwipeAwareProductCardView and OfferDetailsBottomSheet become unused, and CartSelectableItem is replaced by CartComponent2. I'll leave LoadingState and View imports alone unless the compiler reports them unused, because other branches probably still use them. Other files in the same build fix are being changed separately. For example, the payments observer switches its progress check from LoadingState2 to LoadingState. I only need to keep this file consistent with the types those changes settle on.

There is one behaviour change at the edges. Before, any kind that wasn't listed landed in else and, when y was true, cast x to OfferDetailsBottomSheet. For any other target type, including negative kinds and kinds above 28, that cast would throw ClassCastException. Now such a kind does nothing at all. The same applies to kinds 5 and 13: they no longer cast or touch any view. The one deliberate throw in kind 13 was error!! on a failed load, and it goes away with that branch. None of this should matter if no caller builds these kinds, but it is worth knowing that a stray kind is now ignored silently instead of crashing.

The main check is that the module compiles. Beyond that, a test should confirm that kind 12 passes its list to CartItemAdapter.submitItems unchanged, including null. It should check that kinds 5 and 13 and an out-of-range kind return without touching x or throwing, even when x is an unrelated object. It should also confirm that neighbouring kinds, such as 6, 14 and 28, still act on their targets as before.